The result popup's buttons have misleading names and descriptions. They read as menu labels that "step forward" and "step back", but they actually replay the level and return to the level grid. This makes the end-of-level screen hard to follow. The names and comments should describe what each button really does, so the screen is easier to maintain.

Right now StepForwardAction is documented as a menu button that steps the controller forward. Its onActivate runs the locked transition, schedules startupTask 80 ms out so the transition frame paints first, and then calls stepForward on the ScoreBoard controller. On the result popup, this button really replays the level. I'll rename the controller method it calls to replayLevel and rewrite the class comment to match. The transition and timer sequence stays exactly as it is.

This fits a wider clean-up of ScoreBoard. The four labels become next/replay/levels/share buttons, state becomes level, and bonusMoves and bonusBatteries become displayBest and displayTotal. StepBackAction should call showLevels, and the HudRenderer getters need renaming to match. ScoreBoard's own method definitions have to be renamed too, and any other callers still need a look. The behaviour should stay identical, so a test should check that pressing the button still schedules the startup task and then replays the current level.